The battery state class exposes voltage and remaining-time accessors that return nothing, so callers cannot read these values. Capacity, current and designed capacity are only reachable on one subclass, and its capacity and current accessors are also empty. Every battery state should expose real values for voltage, remaining time, capacity, current and designed capacity.

Right now BatteryState declares getVoltage and getRemainTime as void methods with empty bodies, so there is nothing to read. EvoBatteryInfo, which extends it, holds designedCapacity and its getter, but its getCapacity and getCurrent are void stubs as well. These values apply to any battery, not only the Evo one. So I want them to live on the base class as real fields with typed getters, rather than filling in the stubs separately in each subclass.

I give BatteryState float fields for voltage, remainTime, capacity and current, an int field for designedCapacity, and a getter for each that returns the field. EvoBatteryInfo drops its own designedCapacity and the empty stubs and inherits these instead. Its residualTime and fullCapacity stay as they are. Any code that called the old void methods, or assigned designedCapacity inside EvoBatteryInfo, probably needs a look, since that field now sits in the parent. Whatever parses battery data must now fill these fields, or the getters will just return 0. A test should check that a parsed state returns the expected voltage, capacity, current, remaining time and designed capacity through the base-class getters.